Selection's text accessors (the node name, effective, display, branch and display-branch text) read each element through getText, which no longer matches the element model's API. They should return the element's name so the displayed and compared strings stay right, and the project compiles against the updated model.

Today Selection builds every string it exposes from Element.getText: getNodeName on the leaf branch, getEffectiveText, getDisplayText, getBranchText and getDisplayBranchText. Other code is moving to read the element's string through getName instead. Examples are Group.containsName, ScriptMode, ElementEditDialog and the suggestion adapter. So Selection has to follow, or it will disagree with those callers or fail to build. I keep the method names of Selection as they are, so its own callers need no change. I only swap the element accessor inside each one.

The null guards stay as they are. getNodeName and getBranchText still return an empty string when no element is found. getEffectiveText, getDisplayText and getDisplayBranchText still dereference without a check, exactly as now. A test should check that each accessor returns the element's name, and that getNodeName and getBranchText give an empty string when there is no leaf branch or no branch.